In TooltipPopup, the offset computed from the tooltip alignment is held in a local called `offset1`. It sits beside the `offset` parameter, so it is easy to confuse with it and hard to read. Give it a name that says it is the offset handed to the popup, without changing behavior.

TooltipPopup destructures the result of a `when` on `position.alignment` into `alignment` and `offset1`. That second value is the caller's `offset`, with its y pushed by `arrowHeightPx`: down for TopCenter, up for BottomCenter. It then serves as a `remember` key for `alignmentOffsetPositionProvider` and is passed as `offset` into TooltipAlignmentOffsetPositionProvider. The name `offset1` looks like a leftover and invites mixing it up with the incoming `offset`. I'm renaming it to `popupOffset` because it is the value actually given to the popup's position provider.

This is a rename only. I have to update every place it appears: the destructuring, the `remember` keys, the constructor argument, and the comment that names which values rebuild the provider (it mentions the variable by name). The arithmetic, the keys and the captured `centerPositionX` and padding stay as they are. No other file refers to this local, and existing tooltip positioning tests should pass unchanged. A new test isn't needed beyond making sure the code compiles.